The private chat list misbehaves in several ways. Messages that are neither text nor voice, and that the earlier branch does not cover, get no proper row. A recycled row can keep the previous sender's avatar when the new message has no avatar attribute. Scrolling back to a voice bubble that is still playing shows the static icon instead of the animation. The send spinner can stay stuck because a status change is missed. An answer bubble is hidden when its stored ID carries a prefix before an underscore. All of these should render correctly.

Row binding in `getView` treats only `Type.TXT` as the text-style row. Any other type that the earlier branch (the one using `ll_pic`) does not catch, apart from voice, gets none of its views set up. I want every non-voice message to use the text layout so unexpected types still show something. So I will invert the check to `!= Type.VOICE` instead of listing each type. Voice keeps its own path.

The avatar is loaded inside a try/catch, because `getStringAttribute` without a default throws when the attribute is missing. In a recycled `convertView` that failure leaves whatever image was bound before. Before the try, I will set `holder.avatar` to the `img_details_nothing` drawable. Every row then starts from a neutral placeholder, and a successful load simply overwrites it.

The voice animation checks compare message IDs with `==` against `activity.pendingSenderAvatar` and `activity.pendingSenderName`. That is reference equality on strings, so it only passes if the pending field holds the very same object. After a rebind it is usually an equal but different string, so the animation does not restart. I will switch both to `.equals`. `getMsgId()` cannot be null at that point, because `pendingText.equals(getMsgId())` runs first and short-circuits. The other conditions, `pendingSenderId` and `VoicePlayClickListener.isPlaying`, stay as they are.

In `sendMessage2` the message goes to `chatManager().sendMessage` before `setMessageStatusCallback` is attached. A fast success or error can fire before `SendCallback` exists, leaving the progress spinner visible. Attaching the callback first closes that gap, and I will reword the comment to match the new order.

For the answer lookup, `answerIdList` holds the loaded message IDs, and the bubble is hidden when `answerId` is not among them. Some answer IDs probably carry a prefix before an underscore, so I also accept a match on the part after the first `_`. I am only widening the membership test. `conversation.getMessage(answerId, true)` still receives the full ID, and the existing fallback below is what may resolve the suffixed form. I should confirm that fallback actually handles the stripped ID. If `answerId` could ever be null, calling `.contains("_")` would now throw where the list check did not, so its source still needs a look. If the underscore is the last character, the suffix is empty and simply will not match.

Tests should pin down a few cases. A message of a type other than text or voice gets the text layout. A recycled row whose message lacks the avatar attribute shows the placeholder. An equal but non-identical pending ID still restarts the animation while playing. A status callback fired immediately during send clears the spinner. An `answerId` of the form prefix_id shows its bubble when only the id part is loaded.